Code that needs a coroutine scope goes through an opaque alias, a0_2, for kotlinx.coroutines.CoroutineScope instead of the real type. That hides what the launch helper and the callback classes actually take. Signatures and casts across the module should state CoroutineScope directly, so readers see the real type.

In this file, a0_2 is only a typealias for kotlinx.coroutines.CoroutineScope, and CoroutineScope is already imported here. The launcher c0_2.B takes its scope as a0_2 and hands it unchanged to coroutines.CoroutineUtils.launchDefault. The alias adds nothing except one more name to look up. Other classes refer to it as qf.a0_2 in constructor parameters and casts, for example UiContentLambda kind 4 and h2_2 branch 20 and its else branch. So I'll drop the alias and write CoroutineScope in B's signature. B's behaviour, parameter order and mask handling stay as they are.

Because the alias is being removed, every qf.a0_2 reference has to switch to CoroutineScope, with the import added where it is missing. I should search the whole project for remaining uses, since a stray one will fail to compile. A typealias is the same type at runtime, so casts behave identically. I'm doing a similar cleanup in the same pass, for example SheetState, TextFieldValue and Animatable. The compile is the real check. A simple test that calls c0_2.B with a real scope and confirms the block runs would make sure the launch path still works.